The camera's event-list presenter no longer builds against the app's current infrastructure. The async helpers and setting stream have moved packages with a different call style, the presenter base class is no longer generic, and the device request API, the clip view model and the list view's callbacks have all been renamed or reshaped. The presenter should use the current equivalents throughout while behaving exactly as before: same throttled selection updates, same paged clip loading, same snapshot request and the same error handling. This matters because the clip timeline screen cannot ship until it compiles and works again.

Today the presenter takes an `AppConfig` and an optional `DeviceApi`, and it extends a `CoroutinePresenter` parameterised on its view type. `onTimeChanged` is rate limited through `throttle.tryAcquire()`. It returns early when the time lies outside the list and neither end item is selected. Otherwise it runs `markSelectedClips` through `AsyncRunner.runAsync` and observes the result into `updateViewList`. `loadClipsForDate` runs `fetchClipsPaged` the same way and attaches a `CvrEventListCallback`. The snapshot path builds a `MediaPskRequest`, sends it through `deviceApi?.send`, and attaches a `CvrEventDetailCallback` to the returned `AppSettingStream`. Construction registers the presenter with the API.

Nearly all of this now points at things that have moved. `AsyncRunner` and `AppSettingStream` live in `concurrent`, and `AppSettingStream` takes a type parameter. Work is submitted with `submitDefault`. The base presenter has no type parameter, so the view comes from `view<CvrEventListView?>()` rather than `getView()`. Device requests go through `IotRequestHandler`, using `sendRequest` and `attachScope`. The request type is `SnapshotDownloadRequest`, and it takes the same four arguments. The clip model calls its fields `playing` and `triggerType`. The view's callbacks are now `showEvents`, `onEventsLoaded`, `showMessage` and `onImageDownloaded`.

I'm porting call by call rather than wrapping the new handler in an adapter that mimics `DeviceApi`. A shim would keep dead names alive and hide the rename from readers. One spot needs care: the success listener on `submitDefault`'s result probably delivers the value untyped. So I cast it back to `Pair<Boolean, List<CvrClipViewModel>>` with a suppressed unchecked warning. The other option was to loosen `updateViewList` to accept anything, but that would push the uncertainty into the method. The lambda always returns `markSelectedClips`' pair, so the cast is sound at that one site.

Behaviour has to stay put. Both bounds stay inclusive, so a time on a shared boundary matches two clips and the later index wins. The returned flag still signals a moved, new or cleared selection. An out-of-range time still goes through when the first or last item is playing, so the selection can be cleared. `updateViewList` still skips the view when the flag is false. A null handler still means no request and no callback. Only the ERROR status reaches the view on the error path, and only FAILED on the failure path, the latter only while a view is attached. Data that isn't a `DeviceDataResponse` is still dropped.

Elsewhere, whoever constructs this presenter must now pass an `IotRequestHandler`. View implementations must implement the renamed methods. The callback classes in this file also call through `presenter.view<CvrEventListView?>()`, so they change along with the presenter. Other users of `CvrClipViewModel`'s old field names need a look as well.

A test should check several things. A time on a boundary between two clips marks both as playing, makes the later one the selected index, and sends `showEvents`. An out-of-range time with no playing end item never reaches the view. An out-of-range time with a playing end item clears the selection. An unchanged selection produces no view call. A null handler on the snapshot path throws nothing. Construction calls `attachScope` on a supplied handler. An ERROR response goes to `showMessage`, and a `DeviceDataResponse` goes to `onImageDownloaded` only while a view is attached.